The glyph layout throws away the bounding boxes that glyph resolution produces. Every glyph gets an empty bounding box, and the second layout pass also drops each result. Hit-testing, cursor placement and extents therefore come out wrong. Each glyph should keep the bounds its resolution produces.

Right now `GlyphLayout` calls `GlyphResolver.resolve(renderer, chr, layout, index, offset.copy())` and ignores its return value. In the first pass it then overwrites `glyphBounds[index]` with a fresh `BoundingBox`, so every glyph ends up with an empty box no matter what the resolver computed. The second pass has the same discarded call, and nothing lands in `resolvedBounds[index]`. The fix is to assign the resolver's result straight into the arrays. That is simpler than rebuilding bounds afterwards from the matrices already computed for each glyph.

The resolver may return null, probably for characters with no outline such as whitespace. So in the first pass I keep the `new BoundingBox()` only as a fallback when the result is null, because later code probably expects a non-null entry. In the second pass I store the result as returned. Whether consumers of `resolvedBounds` tolerate null entries still needs a look. A test should check that a visible glyph gets its non-empty resolved bounds, and that a glyph whose resolution yields null still gets a default box in `glyphBounds`.